When several app tests run in the same process, file sharing through the app's content provider in later tests still resolves against an earlier test's data folder. Shared files then point at stale or missing locations. Each test should start from a clean state so sharing uses its own folder.

The abstract AppTest base class prepares each test in its @Before start(): it copies the stub compiler files into app.container.compilerDirectory and launches MainActivity through an ActivityScenario. Each test probably gets a fresh data folder, but androidx FileProvider resolves an authority's path roots once and keeps them in a static map, sCache. After the first test fills that cache, URIs built in later tests map to the first test's directory. Resetting the app container cannot fix that, because the cache lives in a static field on the library class.

FileProvider exposes no public way to reset it, so I clear the private static sCache by reflection at the very start of start(), before any sharing can run. The map is cast to MutableMap<*, *> and cleared. This depends on the field name, so a library upgrade could break it with a NoSuchFieldException; the comment explains why it is there. A test that shares a file in two tests one after another should see the second URI resolve into the second test's folder.